The action dispatcher for the deep-link tile is still written against the old "Cydador" tile view model, with its event type, its interactor's `fetch()` call and its own navigation holder (`current()`/`post`). That model is being replaced by a community tile view model whose navigation is Android live data, and the menu source provider is moving to it as well. The dispatcher has to work with the community model. Behaviour must not change. Repeated taps on an unknown-state tile should still reuse a pending navigate-to-URL event rather than ask for a new invite link. The badge and secondary deep-link paths must keep resolving as before.

Right now `ActionDispatcher` holds a `TileCydadorViewModel`, both in its `lateinit var viewModel` and in the constructor that takes a `TileLauncher.LauncherContext`. In the `ViewState.Unknown` branch it reads `viewModel.navigation.current()`. If that value is a `TileCydadorEvent.NavigateToUrl`, it posts the value again through `mutableNavigation.post(...)`. Otherwise it subscribes the invite request on io, with `ShowLoadingConsumer`. The secondary-link path and the `ViewState.Badge` path both start from `viewModel.cydadorInteractor.fetch()`. The first maps through `DeepLinkMapper(c)`, the second through `MetadataExtractor(cydadorId)`. None of this matches the community view model, so the dispatcher has to move with it.

I'll switch the type to `TileCommunityViewModel` everywhere: the import, the field, and the constructor. The event check becomes `TileCommunityViewModel.TileCommunityEvent.NavigateToUrl`. Both interactor chains become `communityInteractor.load()`, and the mapping, `subscribeOn(Schedulers.io)` and subscription stay as they are. For navigation I'll use the live-data API directly: read `navigation.value` and re-emit with `mutableNavigation.postValue(...)`. I could keep a small wrapper that exposes `current()`/`post` on top of live data, but that would keep two names for one thing. `PostValueAdapter` already wraps `MutableLiveData.postValue` for results arriving off the main thread, so plain live-data calls fit the rest of the code. I'll leave the local `cydadorId` name in the badge path alone; renaming it isn't needed here.

There are edge cases. `navigation.value` can be null before anything has been posted. The `is` check treats null as "not a pending navigation", so a first tap still requests an invite link. `postValue` is asynchronous, unlike a synchronous set. If the dispatcher runs on the main thread, observers see the re-emitted event on the next main-loop pass rather than at once. That looks acceptable, since the intent is only to re-deliver the same event, but I should still check whether anything depends on immediate delivery.

Alongside this, `MenuSourceProvider` now takes `TileCommunityViewModel.TileCommunityViewModelFactory` and calls `create(menuDisplay.disposables)`. Any other users of the old model and its interactor probably need the same move. A test should check three things. A pending `NavigateToUrl` is re-posted and no invite request is made. A null or different navigation value triggers the invite request. The badge and secondary paths call `communityInteractor.load()` and deliver the mapped result.